AppUtils6 holds several helpers that nothing calls: a region registry helper built on the AWS SDK's Region type, a box-content formatter, an element concatenator and a map-put helper that returns an unrelated empty set. They drag an AWS dependency and other library types into a general utility class. I want AppUtils6 reduced to what is used, with those helpers kept aside so they can stay out of the build.

Today AppUtils6 mixes live helpers (registry puts, attribute setting, locale lowercasing, string concatenation) with four static methods that no file calls: addRegion, formatWith, concatElements and putAndNewSet. addRegion is the only reason the class imports com.amazonaws.regions.Region. The others pull in DataSource, Formatter, BoxContent, Element and Handler2. putAndNewSet also returns a fresh empty LinkedHashSet with no tie to the map, which is misleading. Deleting them outright is tempting, but they copy library internals, so I'd rather move them verbatim into a separate DetachedAppUtils6 class in the same package. The code stays around for reference but no longer needs to compile as part of the main utility class.

The move itself is simple. I take the four methods out of AppUtils6 and drop the Region import. Whether ArrayList, LinkedHashMap and LinkedHashSet are still needed in AppUtils6 depends on the remaining methods. concatArrayList and the builder code probably still use some of them, so I'll only remove imports the compiler shows to be unused. The main risk is a caller I've overlooked, such as reflection or another module, so I still need to search the whole project for these names. A test should confirm that AppUtils6 compiles without the AWS import and that the remaining helpers behave exactly as before.